When a file set list for filters or frames is empty, no default entry is offered, so the user has nothing to pick. An empty list should still get the default entry (id "-1") at the top, the same as a non-empty list. Null lists should stay untouched.

Right now addDefaultFilter and addDefaultFrame both return early on a null list and also on an empty list. They prepend createDefaultFilter() or createDefaultFrame() only when the first element's id is not "-1". So an empty list never receives the default, which is the case where it is needed most. The fix is to fold the emptiness test into the prepend condition. When the size is 0 or the first id differs from "-1", insert at index 0. The short-circuit order matters: size()==0 has to come first so get(0) is never called on an empty list. The null early return stays.

Empty lists passed in now have to be mutable. Callers handing in something like an immutable empty list will probably throw, so those call sites still need a look. The javadoc needs updating to match. Tests should cover three cases: null stays null, an empty list ends up with exactly one default entry, and a list already starting with "-1" is not duplicated.